Logging in the app goes through several different wrappers. Depending on the module it is a `Logger` from `gt`, `app.logging`, or `logging`, and some call sites go through `Logger.instance`. The vehicle Firebase observable, the logout and URL error handlers, and the station filters each log through a different one. Because of this, log output can't be configured, filtered or redirected in one place, and new code has no obvious convention to follow. We want every log call to go through Timber. Messages, levels and attached throwables should stay exactly as they are now.

In `VehicleFirebaseObservable`, every diagnostic message currently goes through `gt.Logger.d`. That covers the update counts in `sendUpdateIfNecessary`, the callback counts in `addCallback` and `removeCallback`, the "No existing observers, calling create" message, the per-service vehicle id counts in `create`, "Is disposing, not attaching observers", and "Disposing vehicle observers" in `dispose`. The small handler objects and classes in the presentation, migration and stations packages use other `Logger` types. Most call `Logger.e(throwable, format, args)` or `Logger.i(...)`. `LogFilterFailure` and `LogFilterFailureAlt` go through `Logger.instance.d`. None of these calls carry logic; they only emit a message. The problem is purely that there are several incompatible entry points.

I'm moving every call to `timber.log.Timber` and keeping the same level for each. `d` stays `d`, `e` stays `e` with the throwable first, and `i` stays `i`. The shapes already match Timber's API, so every call site except the two filter-failure classes changes by name only. I considered keeping a thin in-house `Logger` facade and pointing it at Timber. But there are already several facades, and a single direct dependency is what removes the ambiguity. Adding another layer would just give us a fourth convention.

The observable builds its messages with Kotlin string templates and passes no format arguments. As I understand Timber, it only runs format substitution when arguments are supplied, so a stray `%` in an interpolated value should be harmless. Still, I want to confirm that for the Timber version we depend on. The interpolated values here are collection sizes and service ids, so it's unlikely to matter either way. The handlers that use `%s` and `%d` with explicit arguments, like the external URL handlers and `FetchErrorHandler` with its `stationId`, map directly onto Timber's varargs formatting. `ExternalUrlErrorLogger` and `ExternalUrlFailureHandler` pass a `UiText`, which will be formatted through its `toString`. I should check that the old loggers did the same, so the output doesn't change.

The filter-failure classes are the one place where the call shape itself changes, from `Logger.instance.d` to a static `Timber.d`. The throwable is still ignored there, as their comments say, and the message stays fixed. I'm not changing that behaviour as part of this move.

Beyond the call sites, a few things need to be in place. Each module that now imports Timber needs the Timber dependency. Somewhere at startup a `Tree` has to be planted, or these messages silently go nowhere; I need to check where the application initialises logging and whether release builds plant a tree today. After the imports are swapped I should search for any remaining references to `gt.Logger`, `app.logging.Logger` and `logging.Logger`. If nothing uses them anymore, those wrappers can be deleted. Otherwise the next contributor will just pick one up again. The observable's import block also loses a blank line, which is purely cosmetic.

Since behaviour is unchanged, a test mostly needs to make sure nothing was lost in the move. I'd plant a recording `Tree` in a unit test and check a few things. Driving `removeCallback` should produce a debug entry starting "Vehicle observable callbacks size =" with the current count. Invoking `MobilityLogoutErrorHandler` should record an error-level entry that carries the same throwable instance and the text "Mobility logout failed!". `FetchErrorHandler` should produce "Failed to fetch station details for id=" followed by the id. Beyond that, a successful build of all affected modules covers the rest, since each change is a rename with identical arguments.